ComposeHelpers still implements the project's own rx.StreamTransformer interface. The codebase already works with io.reactivex.Observable, and the local interface is being dropped. ComposeHelpers should plug directly into RxJava's transformer contract so it can be passed to Observable.compose without an adapter.

ComposeHelpers is a catch-all class that implements many interfaces. The file already imports io.reactivex.Observable, yet the transformer role still goes through rx.StreamTransformer. I want ComposeHelpers to implement io.reactivex.ObservableTransformer in its place. Then the library's own type is the contract, and instances can go straight into Observable.compose. Keeping the local interface and bridging it with a wrapper would leave two parallel abstractions. Changing the import and the implements clause is the smallest step.

The swap only compiles if ComposeHelpers has an apply method that takes an Observable and returns an ObservableSource. The current StreamTransformer method probably has a different name or signature, so it needs adapting. The class uses the raw ObservableTransformer type, which gives up generic type checking; type parameters are worth considering later. Callers that refer to StreamTransformer by name also need a look. A test should pass a ComposeHelpers instance to Observable.compose and check that the emitted values match what the old transformation produced.